When a CenterAlignSpan is given its own text size, the width it reserves is measured at the surrounding text's size, not at the size it actually draws. The reserved space is then too narrow or too wide, so nearby characters overlap or leave gaps. The reserved width should match the drawn text.

Right now getSize measures the replaced range with the incoming paint, which carries the line's text size. The span has an mTextSize field, and draw probably applies it, converted with THUiKitDensityUtil.dp2px, before drawing. So whenever mTextSize is set and differs from the paint's size, the reserved width no longer matches what is painted. I'll measure with a copy of the paint, apply dp2px(mTextSize) to that copy when THUiKitCheckUtil.checkNotNull says it is present, and fall back to the paint's own size otherwise.

I copy with new Paint(paint) and don't call setTextSize on the incoming paint. That paint is shared with the layout, and changing it would leak the size into measuring the rest of the line. fm stays untouched, so line height is unchanged. I still need to check that draw uses the same dp2px conversion, or the two will disagree again. A test should confirm that getSize equals the width draw renders when mTextSize is set and when it is null, and that the passed-in paint's text size is unchanged after the call.